The parameter names of `bindAppItem` in `HealthAppViewHolder` mislead readers:
- `leftTv` is a `TrapezoidalView` that only has its colour set, not a text view.
- `leftColorRes` implies a position that the method does not care about.
- `storeName` is handed to `openStorePage` as the thing to open.

I want names that say what each argument is for, with no change in behaviour, so the binding is easier to maintain.

Today `bindAppItem` checks `AppInfo.isInstalled(pkgName)` once. On click it either launches the app or calls `MarketUtils.openStorePage` with the second string and `pkgName`. It sets the background image, tints a `TrapezoidalView` from a colour resource, and labels `rightTv` open or install.

The trapezoid is a coloured shape behind text, so I am renaming `leftTv` to `textBgView` and `leftColorRes` to `colorRes`. The string passed to `openStorePage` is probably the link to open rather than a store's name, so I am renaming `storeName` to `clickUrl`. I should check `openStorePage` to confirm that reading.

This is purely a rename. Java parameter names do not affect callers, so call sites need no edits. I will keep the signature order and types as they are. I am tidying similar vague names elsewhere in the same pass.

A test should pin down the existing behaviour:
- Installed: the click launches the app and the label is `common_open_des`.
- Not installed: the click calls `openStorePage` with the given string and package, and the label is `common_install_des`.
- The label and click stay based on the single installed check taken at bind time.